The unread/read conversation list repository for the buying and selling tabs does not build against the rest of the chat code. It calls database, DAO, counter, model and network members under short or unclear names that the surrounding code does not offer. It also uses the paging mediator without opting in to the experimental paging API. The repository should compile and behave as intended: both tabs load from their own database, and the initial-data flags come from the per-tab counters. Single-conversation updates, observed toggling and background refresh should work against the real data layer. Until then, the conversation list cannot ship.

Today the repository reaches into its collaborators through names I can't tie to anything. It calls `sellingDb.d()` and `buyingDb.d()` for the DAO. It reads `counters.a()` through `counters.d()` for the tab counts, `item.conversationModel` and `getItem` on the DAO, a `toConversation` extension, `createdAt` on messages, `selectedTab.value.toFilter()` and `network.updateConversationState`. It also passes `this` into every `lazyAsync` call. None of this matches the data layer the rest of the tree is being built on, so the file fails to compile. The logic around those calls looks sound. What breaks is the vocabulary.

The databases expose `chatBuyingDao()` and `chatSellingDao()`, and both now return a Room-backed DAO carrying the list queries. So `getDao()`, `updateInitialData` and the two mediator constructions switch to those accessors. The counters response now has named fields: `buyingRead`, `buyingUnread`, `sellingRead`, `sellingUnread`. The total pushed to `countersProvider` becomes `buyingUnread + sellingUnread`, and each `InitialData` flag tests its own field for being above zero. `ChatConversationsTab` now carries its `filter`. I read that property instead of calling a conversion function, so the tab-to-filter mapping lives in one place.

On the item side, a list row holds its conversation under `model`, and the DAO looks rows up with `getById`. Mapping to the domain type goes through `ConversationMapper::toConversation`. Messages carry their timestamp as `time`, so the delivered-state update and the epoch-second timestamp written back on a single-conversation update both use it. The observed toggle calls `network.apiObserved`. The optimistic local flip and its rollback in `onFailure` stay as they are. `lazyAsync` is now called without a scope argument, which implies it takes the launching scope from its receiver or context. I still need to check its definition so the deferreds stay children of `refreshJob` and `initialDataJob`, and `cancelChildren()` still reaches them.

I considered adding thin shims with the old short names on the DAO and counters classes. That would keep this file untouched but spread unclear names into code that has proper ones. Renaming at the call sites is smaller and reads better. The `@OptIn(ExperimentalPagingApi::class)` goes only on `getPagedConversations`, where the Pager is built with the mediator. The mediator class carries its own opt-in, so the annotation doesn't need to cover the whole repository.

Several edge cases matter. In `refreshInBackground`, the read branch still returns null when the mediator hasn't loaded the read section, and the limits still come from the DAO's unread and read counts. `updateSingleConversation` should still do nothing when the row or its model is missing. When the updated conversation turns out archived, it removes the row and refreshes without the network. `getInitialDataFromCounters` returns null when the network gives no counters, and the local DAO checks then decide the flags. I also need to confirm that `network.getCounters()` in the repository's network wrapper returns something with the same named fields as the service's `Counters`.

Tests should pin down a few behaviours. First, counters with only selling unread set `sellingUnread` alone and report the right total. Second, updating a conversation rewrites the stored item's model and timestamp from the last message's `time`. Third, an archived update deletes the row. Fourth, a failed observed call restores the previous flag and calls `onError`. Fifth, `getDao()` follows the selected tab.